The boss rush tests only check that buying a boss rush with candies on the main menu drops the player into level 13 with Mr. Haddi present. Nothing covers the fight itself. We want a test that plays the fight through the launcher host. The boss health bar should start full. The player throws fruit at him until his health runs out, and by then the bar should be empty. The level should then clear. Without this, a regression in boss damage, in the health bar, or in level completion during boss rush would go unnoticed.

Right now the single test in BossRushTest walks the whole menu flow inline. It enters the main menu and sets the fruit count to the price of shop item 26. It taps the boss rush button at (340, 36) and answers yes to buy. It taps again and answers yes to start, then runs until GamePlayView and through the level intro screen. Its assertions are interleaved with those steps: the zero fruit count is checked mid-flow, and bonus mode, level id 13 and the BoneBombBoss under "mrHaddi" are checked at the end. A second test needs the same entry, so I'll pull the navigation into a private static helper, enterBossRush. The existing test becomes helper plus assertions. Its fruit-count check then runs after the whole flow, not between the purchase and the start. That should still be 0, since starting presumably costs nothing extra, but it's worth confirming when it runs.

For the new test I get the boss from MapManager.objectsByName and run 30 frames so the HUD settles. Then I read the bar's fill. HudManager.bossHealthBar exposes no getter for it that I know of. So I read its private "scale" field by reflection rather than adding test-only API to game code. That couples the test to a field name, which I accept here. The bar should read exactly 1f at the start.

To make the fight deterministic enough, I raise FruitManager's capacity to 200 so the player never runs out of ammo. I set GamePlayView.player.health to 1000 so the player outlasts contact damage. Then I loop for at most 6000 frames, stopping once boss.health reaches 0. Every 20th frame I tap the action button at (616, 403); otherwise I advance one frame. The 20-frame spacing gives throws time to travel and re-arm. The boss approaches on his own, so hits happen when he comes near. The 6000 cap keeps a broken hit path from hanging the suite. If it's reached, the later assertions fail rather than the test spinning forever.

After the loop I run two more frames so the HUD catches up. Then I assert the scale is exactly 0f, which pins down that the bar drains fully, to its end. Last, runUntilLevelScreen(LevelClearScreen.class) confirms that killing the boss actually completes the level. The new imports are GamePlayView, HudManager and LevelClearScreen.